The header-field dialogs (Via, Pragma, Trailer, Range, Upgrade, Warning, UserAgent, TE, TransferEncoding, and the input verifier) build their empty starting strings with explicit String constructors. This allocates objects for nothing and draws static-analysis warnings. Clean this up across all of them without changing any output.

In Via, the result string and the new entry in jAddBtn_actionPerformed each start as a freshly constructed empty String before text is appended with +=. That constructor call buys nothing, since Java strings are immutable and the literal "" is interned. The same pattern recurs in the sibling dialogs, including the placeholder entries TE pushes into qualityValues. So I'm replacing every one with the plain literal. I'll do them all at once so the dialogs stay consistent.

I considered moving to StringBuilder for the join loops. That is a bigger edit, though, and it would touch the trailing-", " trimming logic that the comments describe. Behaviour must stay identical. "1.1 a, HTTP/2 b" still comes out the same, and an empty list after Ok still yields "" rather than null. The one risk is code that compares these strings by reference with ==; a new String("") never compared equal that way, while an interned literal might, so any such comparison probably needs a look. equals-based checks like newCoding.equals("") are unaffected. Existing tests on the joined header values should keep passing unchanged.